In the time picker dialog opened from the follow-up edit-time screen, the wheels misbehave when a user drags one, lets go, and puts a finger straight back on it while it is still settling. The wheel carries on settling and reports that scrolling has finished even though the finger is still holding it. A finger on a wheel should stop it in place, the way a finger stops any scrolling list. Without that, the wheel can snap to a value the user did not choose, and listeners get told the scroll ended while the user is still interacting with it.

In WheelView's touch handling, ACTION_DOWN records lastTouchedY, calls scroller.forceFinished(true) and asks the parent not to intercept the gesture. That stops the scroller's fling. After a drag is released, though, the wheel probably does more than fling: it seems to post scrollRunnable, which goes on driving the wheel, justifying it to the nearest item and at the end notifying scrolling listeners through onScrollingFinished. Forcing the scroller to finish does not take that runnable off the message queue. So a pending or reposted scrollRunnable can still run while the finger is down, justify the wheel and announce that it has settled.

The narrowest fix is for ACTION_DOWN to also call removeCallbacks(scrollRunnable), so nothing queued from the earlier release runs while the new gesture is in progress. I could add a "finger is down" flag and have the runnable check it, but that adds state that could get out of sync on ACTION_CANCEL or on a missed UP. Removing the callback fits what the DOWN branch already does: stopping the scroller and claiming the gesture. When the finger lifts again, the normal release path should start settling from wherever the wheel now is. I still need to check that this path posts scrollRunnable again, and that dropping the callback mid-animation does not leave an internal "scrolling" flag set that later skips onScrollingStarted.

Edge cases include a DOWN that comes before any runnable has been posted; removeCallbacks does nothing then, so that case is harmless. A DOWN during a fling should hold the wheel just as a DOWN during justification does. Other wheels in the same dialog are untouched, because each view removes only its own callbacks.

The test needs to reproduce the real sequence. It opens FollowEditTimeActivity with packId and patientIds, taps tv_time to get the TimeDialog, takes the month WheelView and lays it out so it has a size. It registers an OnWheelScrollListener that records every onScrollingFinished call. It then sends DOWN, MOVE (10 pixels up), UP and DOWN, 50 ms apart, in the middle of the wheel. The final DOWN is where the finger comes back during settling. Then, for 60 frames, it sleeps 16 ms and runs one main-looper task. That lets any queued scrollRunnable execute while the clock advances, roughly a second with the finger still down.

The assertion is that the listener never saw onScrollingFinished. With the current code the runnable should settle the wheel and fire that event within those frames. With the fix the queue holds nothing for the wheel. The test needs imports for Looper, SystemClock, MotionEvent, the wheel listener types and the list classes.